The application controller's networking and messaging setup cannot be read or maintained. Its request queue and request parameters carry names like ChangeCodenameRequest and ChangeCodenameErrorListener, which say nothing about what they are. Topic subscription at startup goes through an unreadable chain, FirebaseMessaging.c().i.r(new TopicTask(...)). Other screens are moving to the standard Volley and Firebase types, so the controller needs to accept ordinary Volley requests and expose an ordinary Volley queue. It must keep its tagging, no-cache and no-server-retry behaviour, and it must still subscribe to the "jgjk" topic on startup.

Right now AppController keeps a lazily created queue typed as ChangeCodenameRequest, built by RequestQueueFactory.newRequestQueue. Its three enqueue helpers, addRequest, addRequestWithHourlyRetry and addRequestShortTimeout, each take a ChangeCodenameErrorListener<T>. The names are unclear and do not match what the objects do. The helpers call setTag, setShouldCache, setShouldRetryServerErrors and then add to the queue, which is the Request and RequestQueue contract from Volley. In onCreate the topic subscription is an opaque field-and-method chain on FirebaseMessaging with a TopicTask wrapper.

The screens that call these helpers, such as SignInActivity, LoginAct and MainAct, are switching to StringRequest, Response, and FirebaseMessaging.getInstance().subscribeToTopic. They will pass real Volley requests, so the helper parameters have to become Request<T> and the field and getter have to become RequestQueue. The retry policy imports should point at the Volley DefaultRetryPolicy and RetryPolicy as well. I could add adapters that wrap the new types in the old ones, but that would keep the unclear layer alive for no gain. Building the queue with Volley.newRequestQueue(getApplicationContext()) is the plain choice. For the topic I'll call getInstance().subscribeToTopic("jgjk"), the same call MainAct is moving to.

The application base class must agree with this. It needs to declare getRequestQueue returning RequestQueue, or the override here won't compile, and its own enqueue helpers need to take Request<T> so they can add them to that queue. The bodies of the three helpers stay as they are: a blank or null tag still becomes "AppController", caching stays off, and server-error retries stay off. Whatever retry policy each helper sets now refers to the Volley classes, and I still need to check that the hourly and short-timeout variants construct them with the same arguments as before. The queue stays lazily created and is reused once built.

A test should check the following: after a request goes through addRequest with an empty tag, its tag is "AppController"; shouldCache is false; the policy from each helper is attached; and repeated getRequestQueue calls return the same instance. A startup test should confirm that onCreate sets the instance, enables cookies and subscribes to "jgjk".